The test driver that runs the app under Robolectric falls short in two ways. Screens built on lists print nothing of their rows, so a test cannot read what such a screen shows. A test also has no way to reach a given row or tap it as a user would. Separately, the exit trap blocks every System.exit, so the test JVM's own exit is stopped along with the app's. We want list rows to show in the screen text, and a test to be able to fetch and tap a row. Only the app's exits should be caught.

Today the screen text comes from texts, which walks the view tree and collects what it finds. Under Robolectric a ListView never gets a layout pass, so it has no child rows, and a list screen prints as if it were empty. To fix this, texts first walks the tree and calls populateItems on the shadow of every ListView. For a test that needs a single row, I add a helper that populates the list and then returns the child at the position minus getFirstVisiblePosition. If that child is null, it throws an AssertionError that gives the row count and the screen text, so a failing test shows what was on screen. To tap a row I use the shadow's performItemClick through guard and then settle, the same pattern click already follows, rather than calling performClick on a row view. That way the list's item-click listener runs just as it does for a user.

The exit trap throws ExitCalled from every checkExit. That also stops the JVM's own exit once the tests are done. I change checkExit to scan the current stack and throw only when some frame's class name starts with com.pv.verizon.mod31.android.; otherwise the exit goes ahead. The match is on the name string rather than on class identity. That matters because Robolectric probably loads classes through its own loader, and for the same reason the instanceof ExitTrap test in trapExit may fail against a trap installed from another sandbox, so the trap gets installed again. I now install it only when no security manager is set at all. One thing still needs a look: a trap left from an earlier sandbox throws its own ExitCalled, so I should check whether guard still catches that one.

Tests should check three things. A list screen's text should include its rows. Tapping a row should lead to the screen that follows. An app-initiated exit should still be caught while the test run itself still exits.